When the user leaves the app and the main screen is destroyed, the in-app billing service connection probably stays bound. That leaks the activity context and leaves the billing helper reporting that it is ready. Closing the screen should release the billing service cleanly.

MainActivity's presenter is a BillingPresenter. Its billing helper, of type c_2 (an unclear name), binds to IInAppBillingService once setup finishes. After that, d() reports it as ready and j holds the ServiceConnection. Nothing in the teardown path seems to release that connection. I plan to make the presenter's teardown, reached when the activity is destroyed, call the helper's release routine. That routine should unbind j and clear the ready state.

I am choosing destroy over pause or stop because starting a purchase pauses the activity, and the connection has to survive that. The release has to tolerate being called when the helper never bound, and being called twice. The test drives a Robolectric ActivityController through setup, pause, stop and destroy. It then checks two things: the shadow context's unbound connections include j, and d() is false. That needs the billing field to be visible to the test.